In the class screen, three things misbehave. Scrolling to the bottom bumps the page counter but never loads more items. The banner stays hidden after one empty load, even when later data arrives. And after switching between the poster list and the class list, stale empty-state placeholders can pile up or stay on screen. Load-more should fetch the next page, the banner should reappear once it has data, and each list should show at most one empty placeholder.

Right now the onLoadMore callback only increments page, so nothing is requested and the spinner never gets new data. The fix is to call selectLoanList(type) there. That probably reuses the current page value, and its response handling still needs a look to confirm it appends rather than replaces. In the banner setup, the null branch hides mXBanner, but the non-null branch never sets it back to visible. One empty response therefore hides the banner for good, so I set it VISIBLE before setBannerData.

The empty view is harder. mEmptyView is shared by both adapters and, as the comment says, tracks only the most recently inflated one. Calling removeHeaderView(mEmptyView) on classPosterAdapter can therefore target a view that belongs to myClassAdapter and leave the adapter's own old header in place. I could keep two separate fields, but removeAllHeaderView() is simpler. It is fine as long as neither adapter carries other headers, and that is worth checking. I keep the mEmptyView null guard. Tests should cover a second page being requested on load-more, the banner reappearing after null then data, and exactly one header per adapter after repeatedly switching between two empty lists.